The parameter of each static helper in NotificationIdUtils is named `i`. That says nothing about what it holds, so callers and readers have to guess that it is a notification ID. Give the parameters a descriptive name without changing any behaviour.

The three helpers all take a bare `int i`. These are getNotificationChannelType, getNotificationTag and isNotificationIdValid. The only clue that it is a notification ID comes from the class name, the name isNotificationIdValid and the doc comments. Each method checks the value against half-open ranges, 1000 up to but not including 1004, and for the tag and validity checks also 2000 up to but not including 2004. They then return a channel type of 1 or -1, a tag of "check_trash", "check_photo_album" or null, or a boolean. I'm renaming the parameter to `notificationId` in every method so the signatures document themselves, and giving all three the same name for consistency.

This is purely a rename. Every bound, comparison and return value stays exactly as it is, including the unparenthesised && / || expression in isNotificationIdValid, which keeps its precedence. Java callers pass arguments by position, so no call site has to change. Existing tests should keep passing unchanged. If there are none, boundary checks at 999, 1000, 1003, 1004, 2003 and 2004 would show that behaviour is preserved.